When the same file is downloaded twice, the user's download folder should end up with exactly one copy of it. This should hold even when the item carries no version or watermark information. Today nothing checks this, so a second download could add a renamed duplicate or leave extra files behind without anyone noticing. We want a transfer test against a 6.x server that locks in this behaviour.

The transfer tests already cover a single download. That test signs in, binds `DownloadServiceClient`, waits, and compares the server bytes with the file at the `CacheUtil` history path. It also checks that the task list is empty. No test repeats a download of the same document, so nothing checks what the download place holds afterwards. Whether the app copies a file out a second time, perhaps under a renamed name, depends on how it decides the file is already there. That decision probably gets harder when the item has no version or watermark to compare.

I'll add a test that signs in as alice, binds the client, and looks up the docid of Alice/Documents/notes.txt. It then queues the download twice. Each round builds a fresh `ANObjectItem` with only docid, docname, display and size set; size comes from the server bytes. Leaving version and watermark out on purpose covers the weakest case. The test waits until the task list is empty before the second round, so the two downloads never overlap.

The assertion lists the directory from `AppPreferences.getDefaultDownloadPlace(app)` and uses `assertArrayEquals` to require exactly one entry, "notes.txt". A renamed second copy, a leftover temporary file, or a missing file would all fail it. This assumes the download place starts empty for each test. I still need to check that the test base clears it; otherwise files left by other tests would break the listing.